The data binding classes for our layouts, such as PermissionNotificationDialogBinding, look up their layout ids through a separate holder, app.databinding2.AppResourceIds.LayoutIds, and not through the app's own generated R.layout ids. This indirection means a layout id can drift from the actual resource, and it keeps a dependency that we want to retire. Every inflate and bind overload should refer to the standard layout resource ids directly.

Today each static factory in PermissionNotificationDialogBinding passes app.databinding2.AppResourceIds.LayoutIds.dialog_permission_notification. That covers both the rooted and the parentless inflate that go through ViewDataBinding.inflateInternal, and also the deprecated bind that goes through ViewDataBinding.bind. The casts in these methods hold only if the id maps to a binding of this type. So the id has to be the same one the binding mapper registers, and that is presumably R.layout.dialog_permission_notification. Relying on a parallel constant table is the weak point. If it ever falls out of sync, inflation picks the wrong layout or the cast fails at runtime. I could keep the holder and re-point its fields at R, but that keeps a pointless layer. Swapping each reference to R.layout is simpler and matches what the generated bindings normally do.

The same substitution has to happen across the sibling bindings: PopupDialogBinding, ProfileCardContentBinding, NetworkDisconnectedBinding, ProductCardThumbnailBinding and OneButtonMessageBoxBinding. Any import of AppResourceIds should go where it becomes unused. Since this file uses the fully qualified name, it probably needs no import change. R has to resolve from this package, so I need to check that it is imported or in the same package. A test should pin down that inflate with and without a parent returns a PermissionNotificationDialogBinding, and that bind on an inflated root returns the same type without a ClassCastException.